The comment above the armor material constants says the first and third arguments of each constant must stay unique. The third argument is the damage reduction array, which need not be unique. The comment should state only the real rule, that the name must be unique, so readers are not misled.

The Javadoc before rainbowArmorMaterial lists the arguments to EnumHelper.addArmorMaterial: a name, durability factor 5000, per-slot damage reduction, and enchantability 30. It then says the first and third arguments of each constant must stay unique. The third argument is the damage reduction array, for example {8, 12, 10, 10} for pinkArmorMaterial and {10, 14, 12, 12} for rainbowArmorMaterial. Nothing requires those values to differ between materials. The name is the part that must be unique, since each call registers a new enum value under that name. Anyone adding a material could take the comment to mean they must avoid reusing protection values.

I will reword only that sentence so it says the first argument, the name, must stay unique. The rest of the comment stays as it is. No code changes, so there is nothing for a test to pin down. Other comments in this group may repeat the same wording, and those still need a look.